The test helper that waits for the module to start an activity gives up silently: after its fixed number of tries it returns null, so a test that never sees an activity fails later with a confusing null error instead of a clear timeout. Waiting for a promise to settle already fails loudly after a deadline, but through its own separate loop, so the two waits behave differently. Both waits should drive the main looper the same way Android's main thread would and fail with a clear assertion when nothing happens within the same time bound.

Right now `nextStartedActivity` idles the main looper, asks the `ShadowApplication` for the next started activity, and sleeps 10 ms, up to 3000 times. If nothing shows up it returns null, and the caller trips over that much later. Meanwhile `Call.await` has its own loop: it waits on the `settled` latch for 10 ms, idles the looper, and throws an `AssertionError` once 30 seconds pass. The two loops differ in ordering, bound and failure mode.

I want a single helper that takes a `BooleanSupplier`. In each round it idles the main looper, checks the condition, throws if a 30-second deadline has passed, and otherwise sleeps 10 ms. Idling before checking matters: the condition is then judged after pending broadcasts have been delivered, so a result that only needs one more looper pass is not missed. `Call.await` becomes a call with `isSettled`, which probably already wraps `settled.getCount() == 0`; that needs a quick look. `nextStartedActivity` has a subtle point. `getNextStartedActivity` consumes the intent it returns, so the condition must keep the value it saw rather than query twice. A one-element array captured by the lambda is the simplest holder that fits Java's effectively-final rule. I keep the deadline loop rather than a latch because an activity start has no latch to wait on.

With `settled.await` gone, the `TimeUnit` import is no longer needed, and `BooleanSupplier` has to be imported. The timeout message becomes generic, since it now covers both waits. A test should confirm that waiting for an activity the module never starts ends in an `AssertionError` rather than a null, and that existing promise and activity waits still pass.